The ad helper classes call the Google Mobile Ads SDK through short, unclear names such as i_2, g_2 and b, so the banner, native and interstitial code is hard to read, review or test against the real SDK. The banner builder should expose and use the SDK's documented banner view and ad size types and its load call. That way callers and tests can work with the same types the SDK documents, and the behaviour stays exactly as it is today.

Today createBanner builds an i_2 view, sets a placeholder ad unit id, asks computeAdSize for a size, and starts loading through b(adRequest). computeAdSize gets the display metrics and divides widthPixels by density. The cast truncates the result, so the banner never exceeds the screen width. It then passes that width to g_2.c. The AdRequest type already comes from com.google.android.gms.ads, so this class mixes documented SDK types with unclear ones. I'll switch to AdView, AdSize, loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize. That keeps the anchored, current-orientation adaptive size and the truncating width calculation as they are.

The public signatures change type, so callers have to move with them. AdsTest casts the banner container's first child to i_2 and needs to cast to AdView instead, along with dropping its c5.i_2 import. NativeAds and InterstitialAds have the same kind of names and should be moved to AdLoader.Builder, AdListener, NativeAd, InterstitialAd and the callbacks in the same pass, so nothing still refers to the old types. The rewarded test's load callback also has to be renamed to onAdLoaded. Other callers of createBanner or computeAdSize probably exist and still need a look. The test should pin down that a free user's gallery still shows an AdView in banner_container with the stub "Ad" child. Ideally it should also check that the computed width is the truncated dp value.